Composable lambdas and action callbacks across the app return their "no result" value through an unclear alias, `H1.o_2.a`, and do not name `kotlin.Unit.INSTANCE` directly. Readers must trace that alias to learn it is just Unit. We want every such return to name Unit plainly. The code should read clearly and behave exactly as before.

In ButtonContentLambda, the three helper methods and the main switch-based method all return `o_2.a`, imported from `H1`. The main method even stores it in a local declared as `kotlin.Unit unit`. That declaration suggests `o_2.a` is already the Unit singleton under another name. The comment that every branch returns the same object also fits that reading. I'll point each of these returns and the local at `kotlin.Unit.INSTANCE`. The `H1.o_2` import then has no remaining use in this file, so I'll drop it.

The same pattern appears in many other callback classes that implement the `U1` interfaces, some returning the fully qualified `H1.o_2.a` and some assigning it to a `Unit` local. I'll change them all together so nothing still refers to the alias. I'm leaving `H1.o_2` itself alone for now. It probably stays until a search confirms nothing else reads it. Callers likely ignore the return value or compare it by identity, so returning the real singleton should change nothing. A test should check that a button lambda, with and without the composer skipping, returns `kotlin.Unit.INSTANCE`.